The public connection methods on SyrerixRtcEngine have parameter names that do not say what the values are. connectDirect takes "deviceId" and "timeout", but the values are really an IP address and a port. connect takes "uid", "timeout" and "userId", which are really an IP, a port and the device key. sendLiveRecord calls its device key "userID". Integrators pass the wrong values, or have to read the internals to work out what goes where. I want the signatures and their doc comments to name these values for what they are. Behaviour must not change.

Today connectDirect(deviceId, timeout, p2pType, callback) passes timeout and deviceId straight to connector.connect. That method then receives them as its first and second arguments. Its first argument is a port and its second is a host. So the "deviceId" is an IP and the "timeout" is a port, and the doc comment saying deviceId is not looked up in devices only adds to the confusion. In connect, userId is the key into devices, and uid and timeout go to Device.connect, which takes an ip, a port and a sense time. sendLiveRecord's userID is also only the devices key. The names are misleading. The logic is fine.

I will rename the parameters only: ip and port in connectDirect, ip, port and deviceId in connect, and deviceId in sendLiveRecord. I will update the comments to match, so the note about the empty and zero check talks about an empty ip or deviceId and a port of exactly 0. The argument order and types stay the same, so callers compiled against these methods keep working. Java parameter names are not part of the binary signature. I am not adding wrapper methods or swapping argument order, because that would break existing callers for a naming fix.

The edge cases must stay exactly as they are. connect still returns without logging when ip is empty, deviceId is empty, or port equals 0, and a negative port still passes. I am keeping that as it is rather than quietly tightening it in a rename. connectDirect still closes and clears an active channel instead of reconnecting. It still starts a connection only for P2P_TYPE_UDP and logs a warning for any other type. device.p2pType is still overwritten before connect runs.

Other parts of the project, such as wrapper or bridge layers and documentation that name these parameters, probably deserve a look so the new names carry through. Nothing else has to change for the code to compile. A test should confirm that connect with a registered deviceId forwards ip, port and senseTime to Device.connect in that order. It should also confirm that port 0 or an empty ip is ignored, and that connectDirect passes port and ip to connector.connect in that order.